The activity that shows the level rules page writes out the full package path every time it wraps a page address through the shared URL helper. The same clutter appears across several adapters, share listeners and rule screens. Please tidy these call sites into the ordinary imported form, keeping behaviour exactly the same.

In UserLevelDetailActivity the web view loads the level rules page through com.alvetix.qingtian.net.ApiClient.url, written with the full package name inline. The call sets the cache mode to LOAD_CACHE_ELSE_NETWORK first and then loads the page. That works, but it is noisy. It also reads oddly next to the R import, which is written in the normal way. A quick search finds the same inline form in the rule activities, the shop and activity image adapters, and the share listeners, so I will fix them all together for consistency. Where an adapter builds the same prefix several times, shortening it makes the lines much easier to read.

The fix is simply to import ApiClient and call it by its short name. Nothing about the URL, the cache mode or the calls that follow changes. What needs checking is that no ApiClient with a clashing name is already imported in these files, or nearby in the same package. I also need the import to sit sensibly with the existing ones. Two of the share listeners have no com.alvetix imports yet, so the new one starts its own group there. This is purely a source change, so a compile of the affected modules is the real test. Beyond that, I will do a quick manual check that the rules page and the images still load.